The activate-eSIM screen and its view model interface still use the old setup: Koin injection, a custom read-only flow type, and a generic event view model interface. They need to move to Hilt and the project's updated base contracts so the screen builds and behaves as before.

Today IActivateESimViewModel imports ReadOnlyStateFlow from a custom flow package. It also extends IEventViewModel typed by its own nested Event. The base interfaces have probably been reworked elsewhere: IEventViewModel no longer takes a type parameter, and the lifecycle and analytics helpers have become extension functions on the model. So the interface has to drop the generic argument. I keep the ReadOnlyStateFlow name as an import alias for kotlinx.coroutines.flow.StateFlow. That way every property typed with it stays unchanged instead of being renamed throughout the file. The nested Event type can probably stay if other code still refers to it, but that needs a look.

The screen changes with it. It swaps koinViewModel for hiltViewModel. It calls TrackScreen, OnStart and the other helpers as extensions on model. It sets container.visible directly. It passes onClickBlockAction to DrawRow. The concrete ActivateESimViewModel probably needs Hilt annotations too. A test should check two things: the sheet is visible exactly when state.sheet is not None, and the two row clicks still reach activateThisDeviceClicked and activateOtherDeviceClicked.